In the call collection screen, the value returned by the app state's getToken is stored in variables named userId before it goes into the issue report and the user validation request. Readers easily take it for a user identifier, which it is not. The close button in the issue dialog is also cast to ImageView only to attach a click listener. I want the code to read truthfully and carry no needless casts or imports, with behaviour unchanged.

In sendIssueReport and onIssuesClick, the value from App.getInstance().getAppState().getToken(this) sits in a local called userId. It is then passed as the second argument of IssueReport and as the argument of api.validateUser. The name suggests an account id, but the value is the session token. Anyone tracing the request payloads could misread what is sent. Whether the IssueReport constructor's parameter or the validateUser signature also name this as a user id still needs a look. Since those live outside this file, I leave them alone here and only rename the locals to token. The value, the argument order and the calls stay exactly as they are.

Separately, the dialog setup casts view.findViewById(R.id.dialog_close_button) to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout ever swapped the element for a View that is not an ImageView, the cast would throw a ClassCastException. I drop the cast. If nothing else in the file uses android.widget.ImageView, its import becomes unused, and I should confirm that before removing it.

None of this changes runtime behaviour, so there is no new logic to test. The existing checks still apply: the issue report request carries the same call id, token and issue type string. validateUser receives the same token. Tapping the close button still dismisses the dialog. A compile check is enough to confirm the import removal and the renames.